The string-decoding helpers in this class and many sibling classes carry redundant casts. Examples are `(char[])` around a ternary that yields either `toCharArray()` or the null input string, and a `(char) (int)` double cast in the XOR loop. These make the code harder to read. Clean them up with no change in behaviour.

In `decode`, `chars` is set through a ternary whose false branch is `encoded` itself. The expression's type is then a common supertype of `char[]` and `String`, so it only compiles with an explicit `(char[])` cast. The branch only runs when `encoded` is null, so writing `null` there gives the same value and lets the ternary type as `char[]` with no cast. A null input still fails on `chars.length` inside the lock, as before. The XOR loop casts the `int` result to `int` and then to `char`. The `(int)` adds nothing, so a single `(char)` keeps the same narrowing.

The same two patterns appear in many other helpers, both in the XOR decoders and in the table and TEA-style ones, and they should get the same treatment. The `(byte[])` casts on `getBytes` in some helpers follow the same shape and probably deserve a look too. A test should confirm that decoded output is unchanged for known inputs and that a null input still throws.